TurnPlateActivity still imports the old package layout and calls methods the storage layer no longer offers. Drumbeat now lives in model, TurnPlateBeat and TurnPlateBeatList in f0, and DrumbeatStore2, HistoryStore and RhythmStore in store. The turn-plate beat store is now a repository in store, and records are persisted with save rather than update. Until the activity is updated it will not compile, and it blocks the rest of the restructuring. The turn plate should behave as before: stop the metronome, reset drum samples, and replay the composed sequence on return from sound mixing.

The activity is one of several screens that still point at the old packages. It imports Drumbeat and the TurnPlateBeat types from bean. It takes DrumbeatStore2, HistoryStore, RhythmStore and TurnPlateBeatStore from data. When it stops playback, it calls RhythmStore.getInstance().update on the first MetronomeBean and drumbeatStore2.update on each Drumbeat after clearing playing and progress. On a resultSoundMixing result, onActivityResult replays TurnPlateBeatStore.getInstance().getBeats(). LightningActivity, InflexionActivity and MainActivity are being moved to store.RhythmStore.save and the model/store packages in the same pass, so this file has to follow that pattern or the build breaks.

The fix is mechanical. I point the imports at model.Drumbeat, f0.TurnPlateBeat, f0.TurnPlateBeatList, store.DrumbeatStore2, store.HistoryStore and store.RhythmStore. I switch both update calls to save. I replace the TurnPlateBeatStore lookup with TurnPlateBeatRepository.getInstance().getBeats(). That getBeats returns a fresh ArrayList copy of the backing store's items, so playSampleSequence can't add or remove stored items through it, though the beat objects themselves are shared. I could add a compatibility shim exposing update and the old store name, but that would leave two APIs in place. The other activities are already calling save directly, so I follow them. TurnPlateSampleStore stays under data for now; I should check whether it also moves. The bean imports of MetronomeBean and MusicBean stay where they are.

The edge cases are unchanged. The metronome reset still runs only when the RhythmStore list is non-empty, and every sample still gets playing false and progress 0 before being saved. A test should confirm three things. After the stop path, the stored metronome is not playing. Each stored drumbeat has progress 0. A resultSoundMixing result feeds playSampleSequence the beats held by the repository.